The custom Masterpass runner, which records each request's service name and parameters before handing off to the SDK, no longer fits its base class. `MfsRunner` now exposes its operations under descriptive names, but our subclass still overrides the old single-letter `a` and `b` overloads. It no longer compiles against the base class, and even if it did, the SDK would never reach our overrides, so purchase, register, delete-card, get-cards, user-check and card-linking requests would go unlogged. Each override should match its base-class operation again and keep recording exactly what it records today.

Today `MasterpassCustomRunner` extends `MfsRunner` and overrides six methods, all named `a` or `b` and told apart only by their parameter lists. Each one casts the incoming `IMfsAction`, or the `IMfsGetCardsResponse` for the cards call, to `MasterpassCustomAction`. It then sets a requested service name ("purchase", "register", "deleteCard", "getCards", "checkMasterPassEndUser", "linkCardToMasterPass"), puts the relevant request params, and calls the same-named method on `super` with the arguments unchanged. The single-letter names are unclear on their own, so the doc comments are the only guide to which overload does what.

The base class now names these operations `startPayment`, `openRegister`, `deleteCard`, `getCards`, `sendMsisdnRequest` and `sendClientRequest`. Every method here carries `@Override`, so the class no longer compiles. I could drop the annotations and keep the old names, but that would not build either, since each body still calls `super.a` or `super.b`. And even with those `super` calls fixed, these would just be unrelated methods that the SDK never calls, and the logging would silently stop. Renaming each override to its base-class counterpart, and pointing each `super` call at that same name, keeps the interception working. The bodies stay exactly as they are.

The risky part is the mapping, because the old overloads overlap. The five-argument `a` taking (activity, id, msisdn, action, showProgress) is the register call, so it becomes `openRegister`. The six-argument `a` with cardName before msisdn is the delete, so it becomes `deleteCard`. The long `a` with amount, cardName, orderNumber and the `MfsEditText` is the purchase, so it becomes `startPayment`. The `a` that takes msisdn first and a cards response is `getCards`. The five-argument `b` is the user check, so it becomes `sendMsisdnRequest`. The six-argument `b` is the link, so it becomes `sendClientRequest`. I still need to check that the parameter order in each renamed base method matches ours. Strings are interchangeable as types, so a swapped msisdn and cardName would still compile but log the wrong values.

The current behaviour has quirks, and I am keeping them as they are, not fixing them in passing. Register records only token and msisdn. Linking passes cardName on to `super` but does not record it. `getCards` records only the token, even though it receives msisdn. Every override still does an unchecked cast, so a caller passing a plain `IMfsAction` would fail just as before.

Other code probably calls `a` and `b` directly on a runner instance. Those call sites need a search and update too, since overload resolution to the old names will no longer exist. The same base-library move shows up elsewhere in the project, which is being adjusted alongside this one. `showAlertView` and `hideKeyboard` become extension calls, dropdowns use `setInputText`, `pageViewModel` is reached through `getPageViewModel()`, and the installment view's callback parameters are renamed. I will leave those to their own files.

A test should build a `MasterpassCustomAction`, drive each base-class entry point through the runner, and assert the recorded service name and parameter map. Purchase should carry token, msisdn, amount, cardName and orderNumber. Delete should carry token, cardName and msisdn. Linking should carry token and msisdn only. Get-cards should carry only the token. The test should also check that the superclass receives the arguments unchanged, so a silently non-overriding method or a swapped argument fails loudly.